In the device search screen, the check for whether a gateway is already in the found list is written out twice: once in the code that handles a gateway reply with code "24012" (authorization network required), and once in the code that handles a normal gateway. Both loops match on productId plus deviceName. A retry lists the same gateways again, so this check matters. It should live in one place so the two paths cannot drift apart. Behaviour should stay the same.

Right now two code paths in SearchDeviceFrag each loop over foundGateways. Each builds productId + deviceName for every entry and returns early from the handler when it matches the incoming key. The "24012" path builds that key from the GatewayBean parsed with gson. The normal path builds it from bean and then also uses it to look up deviceIpMap. The loops are the same, so a later change to the matching rule, for example how the key is formed, could land in one path and not the other. That would give duplicate entries after a retry in only one case.

I'll pull the loop into a private helper that takes the key and returns a boolean. Each caller returns when it gets true. Passing the key, not the bean, fits the normal path, which needs the key for deviceIpMap anyway. The "24012" path can build the key inline. The early return then comes from the caller, not from inside the loop, and nothing else about the flow changes: setRequiresAuthorizationNetwork, the IP lookup and the add to foundGateways still run only when no match is found. A test should send the same gateway twice through each path and check that foundGateways holds it only once. It should also check that a different deviceName under the same productId is still added.